Crash reporting is switched on only after the user reaches the splash screen and either has a language already set or taps a language button. Crashes that happen earlier in startup, or on paths that skip those steps, are never reported. Crash reporting should be active from application launch on every path.

Right now `SplashScreenActivity` calls `setUpCrashAnalytics()` on `SmartSupplierApplication` in two places. One is `forwardToStartup`, before the language is applied. The other is the language-button handler, right after `isFirstTime` is stored as false. So crash reporting depends on the user getting that far. The activity also has to cast `application` to the concrete application class, which ties the splash screen to application wiring it shouldn't own.

I'm moving crash analytics setup into the application's own startup, probably `onCreate`, so it runs once per process before any activity. I'm not adding a guard to the current calls, because that would still leave earlier crashes unreported. With the two calls gone, the `SmartSupplierApplication` import is unused and goes too. Still to check: whether other activities call `setUpCrashAnalytics()`, and whether it depends on a consent flag that is only set on the splash screen. A test should confirm crash reporting is active on a fresh launch before any language choice, and that it is initialized only once.